The check for coming back to a playback screen from the media notification runs only for the Audio541375 screen. Audio541387 goes through the same "return keeps what plays" flow but never has its notification return exercised. That case needs coverage on both screens. After the screen is closed, tapping the notification should reopen that same screen, leave playback paused, and show the controls for the track that was playing. A regression on the second screen, or a notification that points at the wrong activity, should fail a test.

Right now audio541375ReturnKeepsWhatPlays calls the shared returnKeepsWhatPlays helper, then does its own tail. It pauses, stops and destroys the controller, pulls the saved intent from the last foreground notification of host.audio, builds a fresh activity from it, runs the host and asserts the Paused state and the controls. audio541387ReturnKeepsWhatPlays stops after the helper, so that screen's notification path goes untested. The tail also asserts title(back.get(), 1), which reads the title from the reopened screen. That is nearly circular, so it is weak as an oracle.

I want to move that tail into the helper so both tests share it. To rebuild the activity I need its concrete class, and the wildcard controller type can't give me that. So I make the helper generic in T extends Activity and pass a Class<T>. Robolectric.buildActivity(screenClass, tap) then returns an ActivityController<T> cleanly. Before building, I assert that the tapped intent's component class name equals screenClass.getName(). Otherwise a notification that opens the wrong screen would still pass, because buildActivity forces the class. For the controls I compare against `second`, the title captured before tapping next, rather than reading it back from the reopened screen.

The tests should pin down four things: the notification targets the same screen, nothing restarts (the state stays Paused), the controls show not-playing, and they name the expected track. The host setup may matter here. Probably the audio cache under java.io.tmpdir has to point at the app cache directory for the second screen's sources to behave, and that still needs a look.